The Calendar2x2x02Element widget subscribes to timeService.listeningLiveData and timeService.aiStateLiveData, which look like they belong to a voice or AI feature rather than the calendar. It should follow the service's date and week streams, as the other calendar widgets are being moved to, so its date and weekday stay current. Tests also need to reach its binding.

Right now onAttachedToWindow registers listeningObserver on listeningLiveData and aiStateObserver on aiStateLiveData. onDetachedFromWindow removes them from those same two LiveData. For a 2x2 calendar these sources are probably wrong, so the widget may never redraw when the day changes. The sibling calendar elements (4x2, 3x2, 3x3, 4x5) are being pointed at weekLiveData, and 4x5 already uses dateLiveData. I am keeping the existing observer objects and moving them to the right LiveData. listeningObserver goes to dateLiveData and aiStateObserver goes to weekLiveData. Rewriting the observers is more churn than the bug needs. Their names now read oddly, but renaming them can wait. What matters is that every observe has a matching removeObserver on the same LiveData. Otherwise a reattached view either stacks registrations or leaks one. I still need to check that both observers' value types match what dateLiveData and weekLiveData emit.

I am also changing binding from private to internal. Tests in the same module can then check the text views after a LiveData emission. A test should post a date value and a week value and assert that the bound views update. It should also confirm that after detach, posting new values no longer touches the view.